The device-info utility behind the "Sdk-Userinfo" header is named DeviceInfo2. The "2" says nothing about what the class does, and readers have to guess how it differs from any other device-info code. It should get a name that says it builds request headers, and every caller should use that name.

Right now this web activity base class fills the "Sdk-Userinfo" entry in initIntentFlags by calling DeviceInfo2.buildRequestHeader(). Plenty of other places call the same method: the webview fragment's buildHeaders, AppUtil.uploadLog, the SMS, certification, upgrade, forget-password and set-password requests, the change-password fragment, and the flow tests. The class's purpose is only the header string, so I'm renaming it to DeviceHeaderInfo rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and give two entry points.

No behaviour should change. The method name, the header key and the values for "Sdk-Appid" and "SDK-EXT" all stay as they are. Every import and call site has to move together, or the build breaks. That includes test sources such as PayFlowsTest and GameSdkFlowsTest, and the rename of the class file itself. The existing flow tests, which post using the SDK header, should keep passing once their imports and calls use the new name. That confirms the header content is the same.